Two field names in the keyboard and theme code say the wrong thing. In both keyboard views, `special_color` is not a colour. It is the pixel inset of the filled rectangle drawn behind the shift, delete and enter keys, and the doc comments have to warn readers "despite the name". In the theme fragments, `visiblity` is misspelled and does not track visibility. It holds 1 while a background task runs, so that taps are ignored during that time. I want these fields to read as what they are, with no change to drawing or tap behaviour, so the code stops misleading whoever touches it next.

In this keyboard view, `special_color` is read from the `special_key_color` dimension with `getDimensionPixelSize`. Its only use is in the three `drawRect` calls for the shift key, the delete key and the enter key (code 10). There it is added to `key.x` and `key.y` and subtracted from the right and bottom edges, so the rectangle sits inside the key before the image is drawn over it. The doc comment has to explain that the name lies. The fix is to rename the field to `special_key_inset` and replace every use. The inline comment on the shift key also names the field, so it changes too, and the "despite the name" comment becomes a plain description.

I am leaving the resource name `special_key_color` alone. Renaming it would touch the dimens XML and every other reference to it. That change is larger and is probably better made separately. The field name is what readers of the drawing code actually see.

The same field and the same three `drawRect` calls exist in the other keyboard view, so I rename them there too. The two views stay consistent, and neither keeps a misleading comment. The misspelled `visiblity` in `FontColorFragment` and `SavedThemeFragment` is the same kind of problem. It is set to 1 in `onPreExecute` and back to 0 in `onPostExecute`. `FontColorFragment` uses it to skip starting a second `ConvertToBitmap`. `SavedThemeFragment` uses it to return early from the click handler. I rename it to `is_task_running` and update the comments that mention it. The field is public, and the tests in `EditKeyboardTest` and `SavedThemesTest` poll it, so those wait conditions have to use the new name as well. I still need to search the project for any other reference to the old names.

None of this should change runtime behaviour. It is the same integer for the inset, the same 0/1 values for the task flag, and the same draw order of rectangle then image. The existing tests should pass unchanged apart from the renamed fields. They check that the theme state settles and that the key bitmaps end up as the drawables for shift and spacebar. A drawing test, if one is added, should pin the geometry of the rectangle. For example, with an inset of 4, a key spanning x from 0 to 90 gets a rectangle from 4 to 86.